In StoreItem, the code that builds a store item's description and level/cost text uses local names that tell a reader nothing: Value, Value1 and Value2. They hold the price text, the level-name description and the combined level/cost line. The hit test in contains() uses the clumsy isTryNowTextBoxContains. Anyone changing the store item display has to trace each variable to learn what it holds. I want these locals to have names that say what they contain, so the logic reads clearly. The behaviour, the text shown and the values returned must not change.

The method that refreshes a store item gets the price string from ItemStore.getPriceText(id2) and stores it in Value. It builds the description from levelNames into Value1. Value1 is clamped to the last name when level is at or past the array length. It then builds the "Level:" and "Cost:" text into Value2. Value2 is passed to a TextBlock and rebuilt at scale 0.8f if it wraps past two lines. The logic is fine. The trouble is that Value, Value1 and Value2 read as interchangeable, and the checks against "-1", " " and "Free" are hard to follow when the subject is just "Value".

I'll rename each by its role. Value becomes priceText, since it is the price string. Value1 becomes description, since it feeds descriptionText. Value2 becomes levelCost, since it holds the level line and the cost or "Free" line and feeds levelText. In contains(), isTryNowTextBoxContains becomes tryNowHit. It only records whether layout.textAt(x, y) is "tryNowBox", and it is also the method's return value.

I considered going further: pulling the level/cost assembly into a helper, or removing odd bits like the ("" + " \n") concatenation and the +"" on getPriceText. I'm leaving those alone on purpose. A pure rename can be checked by eye, and folding in restructuring would make it harder to confirm nothing changed. The existing comments already describe the level and "-1" behaviour, and they stay accurate after the rename.

I need to be careful about anything that could change behaviour. Every use of each old name has to be replaced, including the two levelText constructions, the "Free" branch that puts the price string after a newline, and the final return in contains(). The new names must not clash with any field in StoreItem. descriptionText and levelText are fields, and description, levelCost and priceText look distinct from them, but I should check for fields or inherited members from Button2 with those exact names before committing. Shadowing one would compile silently and could alter behaviour. The local level keeps its name, since it already means what it says.

These are all locals, so nothing outside the file refers to them and no other file needs to change. The string literals and thresholds stay the same: "-1", " ", "Free", "Level:", "Cost:", widths 300 and 150, scales 0.7f, 0.9f and 0.8f, and the lines.size() > 2 check.

A test should fix the produced text so the rename can be shown to be neutral. For a status code of 2 with a normal price, levelText should read "Level:" followed by level + 1 and then "Cost:" with the price. With "-1" in the price, it should show the lower level and no cost line. A price of " " should give a single space, "Free" should give a newline followed by "Free", and a getLevel past the end of levelNames should pick the last name. For contains(), a point over the try-now box on a non-Android path should return true, and a point elsewhere should follow the existing remaining logic.